ShuffleClickListener is harder to read than it should be. Each round method and each mode case copies the activity into a throwaway local (activity1, activity2 and so on) only to read one checkbox. The rest of the same block then goes back to this.activity. The numbered names suggest several activities where there is only one, and they make reviewing the gating checkboxes slower. I want every check to read the activity the same way as the code around it. Behaviour must stay exactly the same: same checkbox gates, same draws, same texts and listeners.

Today every round method in ShuffleClickListener, runRoundOne through runRoundFive, opens by copying this.activity into a local named activity1. That local is read exactly once, to ask whether optionBox5, 6, 7, 8 or 9 is checked. After that the body writes correctCount and wrongCount through this.activity directly. The mode switch in onClick follows the same shape. Case 0 aliases the activity as activity1 and checks optionBox10. Cases 1 to 4 use activity2 to activity5 and check optionBox1 to optionBox4. The numbering is probably there because all switch cases share one scope, so each local needs its own name. To a reader it suggests distinct objects.

So the problem is readability, not behaviour. A single-use alias adds a name that has to be traced back to its source. In a file with this many near-identical blocks, that tracing happens over and over. The same pattern shows up in the sibling listeners. ListCheckboxTextListener aliases its list as list2 and list22. GameOrTrainingOptionListener copies caseIndex, texts and the activity into locals. DimashcusAnswerClickListener aliases its owner once before its switch, and MaraasilDimashcusAnswerListener aliases its holder once per case. I plan to clean those up in the same pass so the listeners read consistently.

The code suggests another fix: keep one local at the top of each method and use it everywhere, including the correctCount and wrongCount writes. I am not taking that route. Every body already talks to this.activity, so that would mean rewriting many more lines, and the switch cases would still need either distinct names or extra braces. Reading the field directly at the one place it is checked is the smallest edit. It also lines the check up with the code right below it.

Equivalence has to hold for every gate. The alias reads this.activity once, and the body then reads it again anyway. The two agree unless the field changes in between, and nothing inside these methods assigns it. If the activity were null, the old code would throw at the isChecked call through the alias. The new code throws at the same call. Each unchecked box must still leave the indexes, texts and listeners from the previous round alone. Case 0 must still return rather than fall into case 1. No gate may change which checkbox it consults.

Nothing else has to change for this file. The fields being read, optionBox1 through optionBox10, correctCount and wrongCount, stay as they are on the activity. The listener classes attached to the buttons stay the same too. I still need to look at whether anything outside these listeners relied on the local names. That is probably impossible, since they are method locals.

A test should pin down the mapping from gate to checkbox, because it is the easiest thing to slip while editing so many similar blocks. Round one through five should respond only to optionBox5 through optionBox9. Mode 0 should respond only to optionBox10, and modes 1 to 4 only to optionBox1 to optionBox4. With a box unchecked, a click should leave correctCount, wrongCount and the button texts untouched. With it checked, both indexes should fall within the bounds of items and options. For the siblings, a case should set the result text only when its own box is checked. Indexes 0, 3 and 6 should still take the restart path, and any other index the "wrong" toast.